The view-binding code in SettingFragment still casts every findViewById result to its widget type, such as TextView, AppCompatCheckBox, RelativeLayout and ImageView. These casts are now redundant, and the file is inconsistent: cvMember is already bound without one. This is part of a wider cleanup of stale casts and misleading names across the app's screens. The wanted outcome is the same binding with no redundant casts and no change in behaviour.

In initView, each field is assigned by calling view.findViewById on an id and casting the result. The fields are user, radioButton, protocolRelative, aboutRelative, tvMember, tvLogout and iv_click. The locals tvPhone and tvVersion get the same treatment. cvMember alone is assigned without a cast, which shows the generic findViewById already infers the type from the target. The casts add nothing. They also leave a quiet risk that a cast and a declared type drift apart, and they clutter a method that other screens in this pass are being cleaned in the same way.

I will drop the casts and keep every assignment, id and listener registration exactly as it is. The fields stay declared with their current types, so inference picks the same widget classes as before. The comment on tvPhone already explains that it shows the cached user name from the tvName view. Renaming that local is tempting, but I will keep this file limited to the casts. A behaviour test adds little here. Compiling is the real check, since a target type that is not a View would fail the build. After that, a quick look that the settings screen still shows the user label, user name and version text, and still responds to taps on cvMember, protocol, about and logout, covers the rest.